The three player handler classes, PlayerHandlerNoDeck, PlayerHandlerOneDeck and PlayerHandlerTwoDecks, are named after decks. What actually varies between them is how many hole cards get drawn from the single shared deck. The names should describe that: zero, one or two drawn hole cards. Then readers of the equity calculator's dispatch stop assuming there are several decks.

HoldemEquityCalculator switches on each player's known hole-card count, `size`. A 2 gets PlayerHandlerNoDeck, 1 gets PlayerHandlerOneDeck, and 0 gets PlayerHandlerTwoDecks. Anything else throws a RuntimeException. The javadocs already say the real difference: both cards are known, one card is drawn from the deck, or both are drawn. "TwoDecks" is misleading because the one-card and no-card handlers share the same `deck` argument. I'm renaming the classes to NoDraw, OneDraw and TwoDraws to match that meaning.

This is a pure rename. The constructor signatures, fields and switch cases stay the same. Each class file moves to match its new class name, and the constructors are renamed too. Other references to the old names probably exist, for example in tests or other enumerator setups, and I still need to search for and update them. Tests don't need new behaviour checks. It's enough that everything compiles and the existing equity results for 0, 1 and 2 known cards stay unchanged.